The scanner view models for opname, penerimaan and permintaan each name the same state fields differently: the product name, the barcode, and the flag that marks the product list as updated. Shared scanner UI code cannot treat them alike. I want one naming across all three.

In PermintaanScannerViewModel the state currently holds the product name as itemname, and adding a product sets addDaftarProdukSuccess = true. The sibling view models do the same things under other names. Penerimaan uses namaProduk and isDetailAdded. Opname uses itemId, itemName and isOnClickAddItemOpname. The behaviour is the same in all three: set the name from getItemByIdUseCase or blank it when the item is missing, and raise a flag when a product is added to daftarProduk. The naming differs for no reason, and it keeps the fragments from sharing code. I will settle on barcode, namaproduk and daftarProdukToggle, matching the domain field namaproduk, and keep the behaviour exactly as it is.

In this file that means renaming itemname and addDaftarProdukSuccess wherever the state is copied, and updating the comment. The state class itself has to be renamed too. So does every fragment or dialog that reads these fields, and that still needs a check. A test should confirm two things. An unknown barcode keeps the barcode and leaves namaproduk empty. Adding a product clears the inputs and sets daftarProdukToggle.